When an existing sale is edited and items are added to it, the new rows don't pick up whether the sale is inter-state (IGST) or intra-state. Their tax is split the wrong way, unlike the rest of the invoice. Added items should follow the sale's IGST setting so the invoice totals and tax breakdown stay consistent.

In UpdateNewSaleActivity there are two places that turn a chosen ItemPurchase into a new ItemSale. Each adds the purchase to checklist, creates an ItemSale, sets its context and calls setItemSaleByItemPurchase inside a try block. Neither place tells the ItemSale about the activity's isIGST state. So the new row probably computes its tax using whatever default ItemSale holds, not the sale's actual mode. I still need to check how ItemSale uses that flag during conversion.

The fix is to call setIGST(isIGST) right after setContext and before setItemSaleByItemPurchase. The order matters because the conversion likely derives the tax components from the flag. Fixing the rows after conversion would be more fragile. Both creation sites need the call, or items added by one path stay wrong. A test should add an item to an IGST sale through each path and check that it carries IGST rather than split tax.